When the news feed reuses the view of a hot-list style card to show a different hot-list card, the nested list still shows the rows of the earlier card. For example, after the feed is replaced, a new card can display the previous card's headlines. Each hot card should always show the rows of the card it is bound to, however its view is recycled. Otherwise users read stale or wrong items. This needs a test in the feed adapter tests.

In NewsRecommendFlashDGHotHolder, the bind creates the nested RecyclerView's layout manager and the NewsFlashDGHotAdapter only once per view. The rows are handed to the adapter, via setNewInstance with contentList capped at 5 rows in the hot icon style and 4 otherwise, only inside the branch that creates the adapter. When the same view is bound again to a new card, the adapter already exists, so that branch is skipped and the old rows stay. The comment there even describes this.

I want to keep building the adapter and layout manager once, because recreating them on every bind wastes work. I also don't want to touch the click wiring set up at creation. So I move the row setting out of the creation branch. After the branch, I take the adapter from recyclerView.getAdapter(), cast it to NewsFlashDGHotAdapter, and always call setNewInstance with the capped sublist or the full list. The cap logic stays the same, and so does the GONE path for an empty or null contentList. I'll rewrite the comment to say the rows are set on every bind.

For the test, the feed adapter test needs to show a list, replace the adapter's list, and lay the RecyclerView out again. So I split the measure-and-layout loop out of the existing show helper into a reusable layout method. The test builds a hot card (contentType 20, cardType 1, channelCode dgrwb_tw) titled "旧热榜" and shows it. It then calls setList with a second card titled "新热榜" and lays out again. It asserts the old title is gone and the new one is found. The view is probably rebound in place for the same item type, which is exactly the case that used to slip.